The video feed screen does not prefetch upcoming videos, so every swipe to a new page starts its video from nothing. A prefetch routine exists, but it cannot be used from the feed: it expects a pager-state type and helpers with unclear names that do not match the Compose `PagerState` the screen holds. The wanted outcome is that whenever the current page or the size of the list changes, the feed prewarms the videos of the next two pages. Pages past the end of the list are skipped. Playback of the next pages should then start sooner.

Right now `VideoPrefetchTask` is a suspend lambda taking a pager state, a count `startIndex`, and the `MutableState` holding the video list. Its body reads the current page once and iterates 1..startIndex. For each step it adds the value to the page and skips any index outside 0..size-1. It pulls `videoUrl` from that entry's JSON object. Non-blank URLs that start with "http" (case-insensitive) and are new to `SharedRegistry.activeSet` go on to the prefetch path. The logic is fine. The trouble is the types it is written against. The `listState` field and the constructor parameter use a type with an unclear name (`I.d_2`) and read the page through `j()`. The feed screen only has the `PagerState` from `rememberPagerState`, so it cannot build the task.

I will retype `listState` and the constructor to `androidx.compose.foundation.pager.PagerState` and read the page with `getCurrentPage()`. While I am in the body, I will swap the other unclear calls for the real library ones. The range becomes a plain two-argument `IntRange(1, startIndex)`. The three-argument form belongs to a progression with an explicit step, not to `IntRange`, and a step of 1 adds nothing. The loop then uses the `IntIterator` returned by `range.iterator()`, with `hasNext()`/`nextInt()` in place of the `c` field and `b()`. The registry's pool becomes a `kotlin.Lazy`. The prefix test becomes `StringsKt.startsWith(url, "http", true)`, which keeps the ignore-case flag the old call passed. Declaring `Function2<Object, Object, Object>` lets the screen treat the task as a suspend block.

The alternative is to adapt the screen to the old signature, for example by wrapping `PagerState` in something that exposes `j()`. That would add an extra layer only to keep opaque names alive. Retyping the task is smaller and clearer.

Some edge cases stay as they are. A `startIndex` below 1 gives an empty range and no prefetch. The page is read once, so a swipe during the loop does not shift the targets. Near the end of the list, out-of-range indexes are skipped, so fewer videos are prefetched. I am leaving the counter logic in the prefetch branch untouched; this work is only about types and wiring. On the screen side, `VideoFeedScreen` needs a `LaunchedEffect` keyed on `pagerState.currentPage` and `videos.size`. It should pass `pagerState`, 2 and `videosState`, and cast the task to `suspend CoroutineScope.() -> Unit`, which also needs the `CoroutineScope` import. The task is built with a null continuation. I still need to check that `create`/`invoke` behave correctly when `LaunchedEffect` supplies its own continuation.

A test should pin down the index arithmetic. With the current page at 0, a list of size 3 and a count of 2, the task should attempt indexes 1 and 2. On the last page it should attempt none. The test should also cover the URL filtering: blank or non-http URLs are skipped, "HTTP…" is accepted, and a URL already in the active set is not prefetched again.